In ProductsListView's setData, the local variable holding productsResult.tagList is called adapterlist, but it holds tags, not an adapter's list. The name misleads anyone reading the flattening logic. It should be renamed to reflect what it holds, with no change in behaviour.

setData takes productsResult.tagList into a local named adapterlist and clears customlist. If the list is non-null, it loops over its size. For each tag with a non-null, non-empty tagUrl, it adds that URL to customlist. The comment above describes this flattening into rows of URLs and products. The name adapterlist suggests an adapter's backing list, which is really customlist, so a reader can confuse the two. I'm renaming the local to tagList, which matches the field it aliases.

The loop body still indexes productsResult.tagList directly rather than the local. Switching those calls to the local would be a reasonable cleanup, but I'm keeping this to a pure rename so behaviour plainly stays identical. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing behaviour staying intact.